There is no test for an app update that drops one of an app's launcher activities while the package stays installed. The launcher should remove only the icon for the activity that is gone and keep the app's other icons on the home screen. Right now nothing checks this, so a regression could leave a stale icon that no longer works, or remove every icon the app has.

The existing home tests install apps through a helper, install(pkg, label). It always registers a single activity named pkg + ".Main" with a MAIN/LAUNCHER filter. That means a test cannot give one package two launchable activities. I want to cover a replacing update, which is ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, where one activity goes away. For that I need a second activity in the same package. I'll add an overload that takes a ComponentName. The string version will build pkg + ".Main" and delegate to it, so all current callers keep their behaviour.

The new test installs com.example.alpha as "Alpha" plus a Scan activity labelled "Scanner", then starts the launcher and confirms "Scanner" is shown. Next it removes the Scan activity through the shadow package manager and sends the replacing broadcast. After the test idles, it asserts that no workspace item labelled "Scanner" remains and that "Alpha" is still shown. That pins down two failure modes: a stale icon surviving the update, and an over-eager removal that wipes the whole package because it was mistaken for an uninstall. I'm not sure yet that the model handles the replacing case per component. If this test fails, the update path in the model probably needs a look.